Tapping "Set up Helix" on the Helix sheet leaves the sheet open on top of Settings, so the Helix & AI section it is meant to show stays hidden. The button should close the sheet, open the provider's key page in a tab, and show Settings › Helix & AI.

Today the set-up action in HelixPanel sets SettingsScreens2.pendingSection to "helix" and navigates to "settings". It never touches PromptRunner.shown, and that flag is what keeps the sheet up. Close, back and MultiCaptureAction kind 15 clear it, but this set-up action does not, so after set-up the sheet still covers the settings page. The fix is to set PromptRunner.shown to false in the set-up action before navigating, the same way close does. Clearing it first means the sheet is gone by the time Settings composes. I'll also update the doc comment: the set-up button goes through TaskDispatcher kind 15, which opens the provider's key page in a tab, and then closes the sheet and opens Settings.

The old unit test drove kind 15 directly on MultiCaptureAction. That class is being renamed to TaskDispatcher, so that test goes, and the check moves into HelixPanelRunTest as an end-to-end run. The new test sets a Claude provider with an empty key and opens the HELIX intent. It then clicks "Set up Helix" and asserts three things: PromptRunner.shown is false, the current tab is the Anthropic keys page, and "Helix & AI" is visible.